The paid-orders tab still builds its GetOrderList request with the unclear com.d.a.z form builder and calls SpUtil.getValue. The rest of the app is moving to OkHttp's public form-body API and SpUtil.get. This tab should match, so the order screens stay consistent and keep building.

Right now loadPaidOrders builds the POST body with com.d.a.z. It calls params.a(name, value) for SysClassId, OrderStatus "1", username and key, then hands params.a() to HttpTask. The username comes from SpUtil.getValue, both in the request and in the log line. The sibling fragments for unpaid and all orders are switching to com.squareup.okhttp.FormEncodingBuilder with add() and build(), and to SpUtil.get. So this fragment needs the same treatment, probably because getValue and the unclear builder are going away.

I will keep the fragment's behaviour as it is: same field names and values, same endpoint, mode 1, same log text. Only the builder type, the method names and the preference accessor change. HttpTask.execute probably has to take the built RequestBody, and that is worth a check. A test should confirm that the form body sent to GetOrderList carries exactly those four fields, with OrderStatus set to "1" and the stored username.